PopularFragment and its sibling screens reach the event bus through an EventBusHolder wrapper. The package (eventbus, event, events) and accessor (instance, getDefault, getInstance) differ from file to file. Every subscriber and poster should share one consistent default bus so events reliably reach their subscribers.

Right now PopularFragment registers itself in onStart through EventBusHolder.instance(), guarded by isRegistered because onStart repeats. It unregisters in onDestroy under the same guard. Elsewhere the same wrapper shows up under different packages and accessor names. If any of those return a different bus than the one posting the events, subscribers quietly miss them. Rather than settling on one spelling of the wrapper, I'm calling greenrobot's EventBus.getDefault() directly. The Subscribe and ThreadMode imports already come from that library, so the holder adds nothing but inconsistency.

The lifecycle guards stay exactly as they are. Registration lasts until onDestroy, so the isRegistered check is still needed to avoid a double register, which EventBus rejects. Every other fragment and activity that uses the holder has to switch in the same pass. Posters should move too, probably, and I still need to check whether they already use getDefault(). A test should confirm that an event posted on the default bus reaches PopularFragment after onStart, and that onStart running twice registers only once.